The codec helper class `ByteUtils2` has an unclear, numbered name that says nothing about its purpose. It should be known under a descriptive name, `ByteConversions`. Every caller across the BLE session, device utility, advertising-parser and protocol code needs to reference it consistently, so the project keeps compiling.

In this session class the only use of the helper is in `onDataReceived`. When `BpmPacket` yields null data, the warning message is built from `ByteUtils2.bytesToHexLower(packet.getSrcData())`, and the class imports `ByteUtils2` from `com.brirotro.sdk.codec`. The rename is purely nominal, so here I only swap the import and that one call site to `ByteConversions`. The method name and the message text stay exactly as they are.

I'm renaming outright rather than keeping a deprecated `ByteUtils2` alias. Every caller is being updated at once: the base session's `decodeUtf8`, `DeviceUtils`, `AdvParser`, `InfoParser` and further files. A leftover alias would just let the old name creep back in. I still need to grep the whole project, including tests and any reflective or string references, for remaining `ByteUtils2` mentions. No behaviour changes, so a successful compile plus the existing tests of hex formatting and packet parsing should be enough to pin this down.